The result handler classes, ISBNResultHandler among them, are indented with tabs, while the rest of the codebase probably uses two-space indentation. That mismatch makes diffs noisy and the code awkward to read in other editors. These files should match the project's two-space style, with no change in behaviour.

ISBNResultHandler is indented with tabs. So are its siblings TextResultHandler, ProductResultHandler, TelResultHandler, GeoResultHandler, URIResultHandler, SMSResultHandler, EmailAddressResultHandler and CalendarResultHandler. The constructor calls super, then adds a book-search button through webSearch on the ISBN, and getDisplayTitle returns R.string.result_isbn. None of that logic needs to change. The only issue is that tabs clash with the two-space style the project probably follows elsewhere, and that is worth confirming before touching anything.

I re-indent each class body in place, one level to two spaces and nested blocks such as the body of the if in CalendarResultHandler.toMillis to six. Statements, ordering and comments, including the French Javadoc on toMillis, stay exactly as they are. Doing every handler together avoids a half-converted package. Other tab-indented files may also exist and still need a look. No new test is needed because behaviour is unchanged, but the build should still compile, and a check for stray tab characters would keep the style from drifting back.